The redeem code screen no longer compiles against the reorganised shared utilities and view model. Its click-helper import still points at the old `click` package. It reads configuration, sets the WeChat-installed flag and opens the task list through accessors that have since been replaced. It also calls the old redeem method on the task view model with the old callback form. The screen should build again and keep its current behaviour. The credits item is shown only when redeem entry is enabled. After a redemption the server message is toasted, the flag is set, and the screen closes after a short delay.

Right now `RedeemCodeActivity` imports `ViewClickHelper` from a bare `click` package. It calls `ConfigUtil.instanceLazy.getConfig()`, invokes `taskViewModel.redeemCode` with an anonymous subclass of `ApiCallback<BlankBean>()`, calls `GlobalData.instanceLazy.setWeixinInstalled(true)` on success, and starts the task list through `TaskActivity.startActivity`. Those shared pieces are being moved and reshaped across the project. Sibling screens are already switching their `MessageEvent` import to `tech.quamerel.judourili.event` and reading `config` as a property, so this screen has to follow or the module won't build.

The fix is mostly mechanical. `ViewClickHelper` now comes from `tech.quamerel.judourili.util`. Config is read as the `config` property. The flag is set through `GlobalData.instance.isWeixinInstalled`. The task list opens via `TaskActivity.launcher.startActivity`. The view model call becomes `submitCode`. Because `ApiCallback` is now implemented as an interface rather than extended as a class, the constructor parentheses go away. I'll keep the existing null-safe check `config?.enableRedeemEntry == true`, so a missing config still hides the credits item. I'll also leave the success flow alone: only a non-empty message is toasted, and progress is dismissed 350 ms later before the screen closes. Before relying on it, I still need to confirm that `submitCode` has the same semantics as the old redeem call.

A test should pin down three things. The credits item is hidden when config is null or redeem entry is disabled. A successful submission sets the WeChat-installed flag and toasts only non-empty messages. The failure path still dismisses the progress dialog.